The SIP intent dispatcher no longer matches the SIP manager and PPS data store it calls into. Those APIs were renamed as part of a wider rework, so the dispatcher refers to methods that are gone and the build breaks. Every action it handles (login, register and unregister, call control, pjsip state events, connectivity, media button, PPS config) should reach the same handler under its current name. The manager-creation rule, the destroyed-manager check and the silent handling of null or unknown actions must not change, because incoming calls and registration depend on this routing.

Today the dispatcher first checks whether a SipManager exists. If none does, it logs the intent and creates one only when the action is LOGGED_IN or the lazily resolved PpsDataStore has data, read through getConfig(). The logged-in comparison short-circuits, so the store is only touched for other actions. It then drops the intent if the manager is still null or reports isDestroyed(). A null action returns before the switch. Each known action calls one manager method and returns, except KICK_REGISTER and USER_PRESENT, which break out to a single kickRegister() call after the switch. Unknown actions hit default and return without logging.

The problem is only naming. The manager interface now uses handle-style names. Some appear in the interface directly, such as handleRegisterRequest, handleForegroundCall and onResolveCalls, and handleLoginIntent and requestPPSConfig are being added to it. On the data side, SipRegistrationManager already reads PPS data through config.getPpsData(). The dispatcher still uses the old names (onLoggedIn, register, getPpsConfig, onRegState and the rest), plus getConfig() on the store and isDestroyed() on the manager. I am renaming each call site in place: getPpsData() for the creation check, wasDestroyedOnCreate() for the discard check, and the matching handler for each case.

I considered putting thin aliases with the old names on the manager so that this file could stay as it is. I decided against it. It would leave two names for every entry point and hide which one is real, and the interface is being settled on the new names anyway. Updating the only dispatcher is smaller and keeps the routing table readable.

I have to keep the control flow exactly as it is. The LOGGED_IN comparison must stay first so the lazy store is not resolved for login intents. The null-action guard, the break-out for KICK_REGISTER and USER_PRESENT, and the silent default all stay. The shared trailing call becomes handleUserPresent() for both actions, so I need to confirm that it still performs the kick-register work for KICK_REGISTER and not only the user-present handling. Some targets are unchanged because the manager kept their names: attendedTransfer, mergeCalls, returnToCall, backgroundCall and hangUpAllCalls. A few new target names read oddly next to their actions: handleCallEnd for CONTINUE_POSTDIAL, handleDropOthers for SWITCH_CALL, handleCallAccept for REJECT, storeLocalAddress for TRANS_CONNECTED and makeCall2 for CALL. Before I rely on them, I need to check that each implementation does what its action means.

The same rework touches other places too. Receivers move from ManagedReceiver to LocalReceiver. isCallInProgress becomes a function instead of a property, so its callers need a look. Helpers that SipRegistrationManager calls are renamed as well, for example cancelScheduledRegistrations and clear. None of that changes this file's logic, but it all has to compile together.

A test should drive the dispatcher with a mock manager and assert that each action string invokes exactly one expected method. It should cover KICK_REGISTER and USER_PRESENT both reaching handleUserPresent. It should check that a manager reporting wasDestroyedOnCreate() receives nothing, and that a null or unknown action calls nothing. It should also confirm that with no manager, LOGGED_IN creates one without touching the data store, while other actions create one only when getPpsData() is non-null.